In the mobile-bind confirm click handler, the result of the phone-number check sits in a variable named `flag2`, which says nothing about what it holds. Give it a name that states its meaning, so the validation branch reads clearly and is easier to maintain. Behaviour must not change.

In MobileBindConfirmListener's click path, the trimmed text from editText goes into activity.userAccount. A PhoneValidator then checks it with isMobileNumber, and the boolean result lands in `flag2`. That value is read only once, in the branch inside the non-empty userId check. That branch builds the unbindMobile URL when the number is valid. The name `flag2` hides what the test means, and it hints at a `flag1` that doesn't exist here. I'll rename it to `isMobile`, which matches the method it comes from and reads naturally in the if condition.

This is a pure local rename. The variable is scoped to this block, so nothing else in the file or project needs to change, and the userId guard, the URL and the handler flow stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond the listener still compiling and existing behaviour holding.